In CustomReflectionConverter's type-resolution method, a few local variables only copy a value and then get returned or reassigned once. They make the code harder to read and trip static-analysis warnings. The cleanup must not change behaviour at all.

When no itemType is found, the method reads the node name into originalNodeName and then copies it straight into a final nodeName. Nothing else ever uses originalNodeName, so I can assign reader.getNodeName() directly to the final nodeName. In the other branch, defaultType is assigned from mapper.defaultImplementationOf(reflectionProvider.getFieldType(result, fieldName, definedIn)) and returned on the next line. Returning the expression directly reads more clearly. I am keeping nodeName as a final local and not inlining reader.getNodeName() at each use. It is used more than once, both in the hierarchy lookup when definedIn is null and in mapper.realClass(nodeName). Calling the reader repeatedly would be noisier, and its node position should stay fixed during this method.

Both edits only collapse temporaries. Evaluation order and results stay the same, and nothing outside this method needs to change. Any existing tests that deserialize through this converter, including implicit collections and the definedIn == null hierarchy path, should still pass unchanged. No new test is needed.